When a user links their Facebook account and the app tries to set their avatar from Facebook, the loading spinner never goes away if no profile image URL comes back. The screen stays blocked. The loader should close in that case so the user can keep using the profile screen.

Right now, in the Facebook-link branch of IABManagerCallback, a loader is shown and the active user avatar is cleared. Then facebook.getProfileImageUrlById(facebookId, "large") is called. When it returns a URL, Picasso loads it into a target, and that target's callbacks presumably handle dismissing the loader. When the URL is null nothing happens at all, and the comment even says the loader stays up. There is no other path that closes it, so the user is stuck behind a spinner.

The smallest fix is an else branch on the null check that calls fragment.removeLoader(), plus an updated comment. I'm not moving the removal to a shared point after the if, because the Picasso load is asynchronous and removing the loader there would close it before the image arrives. I should check that the Picasso callbacks, including the failure one, really remove the loader. A test should pin down that a null URL dismisses the loader while a non-null URL still goes through Picasso.